The verifier and the signer each resolve a reference's target in their own way. The verifier only accepts URIs that literally start with "#" and searches only from the owner document. Reference resolution should follow a single rule for both, so that a signature the signer produces verifies the same way.

Today the verifier's reference check digests the reference's URI node or stream when one is set. Otherwise it takes any URI starting with "#", strips the first character, and looks the id up with SBXMLSec.findElementById over the signature element's owner document. The signer probably has a parallel routine for its own digests, with its own lookup rules. Any drift between the two can make a freshly signed reference fail to verify. An empty "#" also reaches the lookup with an empty id.

I want the resolution logic to live in TElXMLSigProcessor as referenceDigest, which takes the reference plus one or more root elements to search in turn. It should extract the id through SBXMLUtils.extractIdFromLocalURI, reject an empty id, and resolve through SBXMLUtils.findElementById. The verifier passes the owner document's document element, or null when FSignature.FXMLElement is null. That null case still needs a look: the loop would wrap a null root rather than skip it. Tests should cover a node or stream URI, a "#id" URI found and not found, an empty id, and a missing signature element.